The home screen's check tab has two lifecycle problems. When its view is torn down and rebuilt, for example by a detach and re-attach in the fragment manager, it should load its data again and keep reacting to HomeData events. At present that is not dependable. Also, if the user leaves the screen while a refresh is still in flight, the late reply must not try to draw on a screen that no longer exists. A rebuilt tab should show fresh values, and leaving mid-refresh should not fail.

The existing test in CheckTest only covers the tab as first shown. It records a reading and checks the values, icon and cells on HomeActivity. It never rebuilds the fragment's view, and it never tears the activity down while a request is outstanding. Probably the fragment does its loading and EventBus registration at a point tied to first creation rather than to the view. If so, a detach and attach leaves a view that is either not loaded or not subscribed. Separately, a reply that arrives after the activity is destroyed probably touches views that are gone. The fix itself belongs in the fragment's lifecycle handling, and that still needs a look. The test has to force both situations.

For the rebuild, I look up the tab by its tag "0" through getSupportFragmentManager. I detach it and attach it again with commitNow so the view is recreated synchronously. Then I wait for value_content to show "300" again, which proves it reloaded. Next I record 240 for today through HealthRoutes and post a HomeData event. Value_content must then show "240", which proves the rebuilt view still hears the event.

For the departure case, I build a second HomeActivity through an ActivityController and wait until it shows 240. I post HomeData to start a refresh, then immediately pause, stop and destroy the activity, and call settle so the pending reply is delivered with no screen left. What this pins down is that nothing throws. ReportTest gets the same departure check for WeekReportActivity.